Swipe-to-delete UI tests can fail now and then. When a late list update redraws the list under the finger, the swiped row comes back and the swipe is lost. Some tests currently work around this with their own retry loop. The shared swipe helper should retry by itself, the way a user would swipe again, so that callers stay simple and the tests stop failing now and then.

Today `AppDriver.swipe` idles the main looper for a second, finds the row in `mail_list_view` and drags it once. If the list gets redrawn by a late update, the row reappears. Callers such as the trash test and the dialog test then loop on their own: one waits for the text to disappear, the other waits for a dialog. I want that logic in one place. `swipe` becomes a loop of up to 3 attempts, run only while the text is still shown. Each attempt calls a private `swipeOnce` that holds the old body. After each attempt it polls up to 100 times, sleeping 50 ms and idling the looper, until the text is gone or a new dialog appears. Because `Thread.sleep` is used, the method now throws `InterruptedException`.

The dialog case matters. A swipe that opens a confirmation dialog leaves the row in place, so I capture `ShadowDialog.getLatestDialog()` before the first attempt and return as soon as it changes. Otherwise a second swipe would fire on top of the dialog. The test helper's signature has to declare the exception too. Tests should show that a single `swipe` call is enough in both the trash case and the dialog case.